A generic tab pager adapter is named for expenses and kept in the adapter package, yet unrelated screens such as the birthday/anniversary view and the profile view use it. It should be a neutrally named shared helper, so readers aren't misled about what it is for or who owns it.

Right now BirthdayAndAnniversaryActivity builds its ViewPager with an ExpenseTabsAdapter taken from the adapter package. ProfileActivity does the same in getViewPager. Nothing in either screen is about expenses. The adapter is only a fragment-plus-title pager driven by getSupportFragmentManager(), so the name ties it to a feature it doesn't belong to. I'm moving it into utils as TabPagerAdapter. Each caller only needs a new import and a new type at the construction site. The constructor argument stays the fragment manager, and the fragments keep being added the same way.

I won't make a second copy and leave the expense one alone, because two identical adapters would drift apart. The comment in this activity still holds: arguments are set before attach, and later results use update methods. So nothing in how the pager is driven should change. Other callers of the old class probably exist, including the expense screens, and I still need to check them so none keeps the old import. A build catches any leftovers. A quick check that the tabs and titles still render in both screens is enough.